The private method in ReceiveMessageUtil that loads local message history is misspelled "getHirstory". The typo makes the class harder to read and search, and it invites the same misspelling to spread. The method should be spelled correctly, and every caller in the class should be updated, with no change in behavior.

ReceiveMessageUtil has a private method, getHirstory(QueryDirectionEnum, boolean), that resets remote to false, stores the direction, and queries local history through NIMClient's MsgService. It is called from three places in the class. addMoreLast uses QUERY_NEW, addMoreHistory uses QUERY_OLD, and the anchor-context callback uses QUERY_NEW again when a full page of at least LOAD_MESSAGE_COUNT messages comes back, so paging continues. All three pass asc as true. The only fault is the spelling, which makes the method hard to find when someone searches for "history".

The method is private, so a rename cannot reach anything outside this class. I rename the declaration to getHistory and update the three call sites in the same edit. Arguments and logic stay exactly the same. I still need to grep the file for any other use of the old name, for example a reflective call or a comment. Adding an alias would be pointless for a private member. No new test is needed. Compiling is enough, along with a quick check that loading newer messages, loading older messages and anchor paging still trigger the same local queries.